When WeChat login fails, for example because the server returns an error code, the network request throws, or the response cannot be parsed, the login screen shows no feedback, so users cannot tell anything went wrong. Show a short "login failed" message in each of these cases.

Inside the background thread that exchanges the WeChat code, the code branches on the JSON response. In the error branch it sets msg.what = 0 and fills msg.obj with errmsg, errcode and the code. Nothing in that branch shows anything to the user. The IOException and JSONException handlers only call printStackTrace. So every failure path is silent. Because this runs on a plain Thread, I cannot create a Toast directly. I'll add a small helper that posts a Runnable through mHandler to show a short "登录失败!" toast, and call it from the error branch and both catch blocks. Posting a Runnable keeps this separate from whatever mHandler's handleMessage does with the msg being built, which I still need to check so the user doesn't get duplicate feedback.

The success path stays as it is. If the activity is finishing when the post runs, the toast may still appear. That is probably acceptable for a short toast. A test should force an errcode response, an IOException and malformed JSON, and check that the toast appears once in each case and never on success.